When the game asks for its resource zip to be unpacked, the unpacking runs on the main looper and blocks the UI while it works. A corrupt zip is swallowed silently, so the engine never learns that it failed. The root path is also reported with a flag of 1 after unpacking. The unpacking should not block the UI, failures should reach the engine, and the flag should be 0.

Today UnpackZipRes posts its work to a Handler on the main looper. ZipUtil.unzip therefore runs on the UI thread, and a large archive stalls the app until it finishes. When the zip is present but unzip throws, the catch block only prints the stack trace. The engine sees neither progress nor an error, and it waits forever. The success path calls pfSetRootResPath(rootResPath, 1), and that flag should be 0. I will move the body onto a plain new Thread that is started right away. The archive is only read and written to disk, so nothing there needs the looper. The missing-file branch already reports -1 through pfUnpackZipResPercnt, and I will make the catch block do the same so both failure modes look alike to the engine. A failed unpack must leave no res.o marker behind.

The unpack test in OperationsTest can no longer idle the main looper to finish the work. It has to poll instead, sleeping for a bounded number of attempts until res.o appears or a line ending in " -1" shows up in the engine log. The test should pin down the progress sequence, the root path reported with 0, and entries that escape the root not being extracted. It should also cover a second pass with a file that is not a zip, expecting exactly pfUnpackZipResPercnt -1 and no res.o.